The buy-flow tests reach the stub backend in two different ways. Some hold a `session` object for setup, waiting and teardown. Others, and parts of the same tests, go through the `BuyBackend` helper for the nav controller, order lookups and waiting. That helper also has to be handed the backend explicitly on every order lookup. I want each buy test to get its nav controller, its order lookups and its waiting from the one session it owns. That makes the tests read consistently and stops them from pulling state from a second source.

In this screen test, the order is created with a nav controller from `BuyBackend.navController()`. The screen is then set up with a second `BuyBackend.navController()`. Every check on the order calls `BuyBackend.order(session.backend, orderId)`, including the wait for `paymentChannel` to appear and the assertions that the channel is 0 and the status is 5. The test already holds a `session`, yet it goes to an outside helper and passes that session's backend back in by hand. That is redundant, and it leaves room for the helper to point somewhere the session doesn't.

The cleanest fix is to ask the session directly: `session.navController()` and `session.order(orderId)`. I will not keep `BuyBackend` and only tidy its arguments, because the sibling tests have the same mixed usage. `PaymentOrderTest`, `MobileRenewalTest` and `OrderRecordTest` still build a `BackendStub` through `BuyBackend.start()`, and `PaymentOrderTest` and `OrderRecordTest` wait with `BuyBackend.awaitUntil`. Those tests move to `StubSession` with `session.stop()` and `session.await`. Where a test needs raw backend operations, such as `markOrderPaid` or `table("orders")`, it uses `session.backend`. The other screen tests switch their nav controllers in the same way. Whether `BuyBackend` still has any users after this needs a look.

The assertions in this test keep their meaning. Before the agreement is accepted, the toast appears and the order has no `paymentChannel`. After paying with Alipay, the channel is 0 and the status is 5. The test should still pin down that these values are read from the same backend the screen commits to.